The tribe and knowledge list adapters hold their LayoutInflater in a static field, so each new adapter replaces the inflater every other instance uses. Rows can end up inflated through another screen's inflater, or through the application context without the activity's theme. Each adapter should inflate with its own activity.

Right now TribeSearchAdapter declares its inflater as private static. Its constructor fetches it from activity.getApplicationContext(), so every adapter instance shares one field that the newest constructor call overwrites. That has two effects. The inflater is the application context's inflater, so views inflated in getView probably do not get the activity's theme. The static field also keeps whichever inflater was assigned last, even after that screen is gone. The same pattern exists in TribeTopicInfoAdapter, TribeMessageAdapter, TribeTypeAdapter, SelectTribeTypeAdapter, MyCommentAdapter, the Knowledge* adapters and the DiseaseStrategy* adapters, so I am fixing all of them together.

I could keep the static field and only switch it to the activity context. That would make the shared-field problem worse, because a static would then pin the latest activity. So I am making the field an instance field and calling activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly. TribeSearchAdapter already keeps a reference to the activity, so this adds no new lifetime concern. A test should pin down two things. Two adapters built from different activities each inflate with their own activity's inflater. Rows pick up the activity theme.